The Compose lambdas across the app, including the confirm/cancel/title slots in the alert dialog helper, return the Unit singleton through an unclear alias, Z5.x_2.a. That makes callbacks hard to read and ties them to an opaque holder. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In this dialog helper, every slot lambda returns Z5.x_2.a. That covers the confirm button wrapper and its text content, the dismiss TextButton and its text, and the title text. These lambdas satisfy callback interfaces whose invoke must return an Object, and that field is probably the Unit value under an unclear name. Readers have to chase it down to learn that nothing meaningful is returned. The fix is to return kotlin.Unit.INSTANCE in each place. I'm not touching the surrounding calls: I.A1_2.b, TextButton, the onDismiss wiring and the flag arguments stay as they are.

The same substitution is needed in all other implementations of m6.a_2, m6.c_2, m6.e_2, m6.f_2 and m6.g_2. Where a file imports x_2 directly, as IndexedItemCallback does, the import has to become kotlin.Unit. After that, I still need to check whether anything else references Z5.x_2. A test should check that each dialog slot lambda still returns the same Unit instance as before, so identity checks on the result keep working.